The animation hook in the dodo model's renderer, and the matching hooks in the other creature renderers, take parameters with opaque names like f, f1 and f3. That makes the leg-swing math and its comments hard to read and check. Rename them to say what each value means, without changing any animation behaviour.

Right now the dodo model's func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets leg1.field_78795_f to cos(f) times -1 times f1, and leg2 to the same with +1, so the legs swing in opposite phase and are scaled by f1. The comment above explains this in terms of f and f1, and a reader has to already know which argument is the walk phase and which is the amplitude. I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and updating the comment so it uses the same names.

Only names change. The expressions keep the same operands in the same order, including the redundant * 1.0F factors. I'm leaving those in on purpose so nobody has to check whether the float results still match. The same rename goes into the sibling renderers (Atrociraptor, Spectrovenator, Carnotaurus, Guanlong, Dimorphodon, and the rest) so they stay consistent. In each, the comments that mention f, f1, f3 or f4 get the new names. There's no behaviour to test beyond the build compiling and the walk animation looking unchanged.